Inflating the developer settings screen with data binding fails. The mapper in androidx.databinding has no entry for the "layout/settings_developer_fragment_0" tag, so it throws IllegalArgumentException ("The tag for layout ... is invalid"). That screen should open and bind like the other layouts.

DataBinderMapperImpl switches on the view's layout tag string. Each known tag, such as "layout/contact_avatar_big_0", returns its binding class constructed with the view, and anything unmatched falls to the default branch, which throws IllegalArgumentException. The developer settings fragment layout carries the tag "layout/settings_developer_fragment_0", and that tag has no case, so binding that view always throws.

The fix is a new case for that tag that returns a ConferenceSettingsBinding, imported from app.ui.binding. The name is odd for a developer screen, so I need to confirm that this is really the binding class generated for settings_developer_fragment and that its constructor taking a View matches the other entries. The tag string has to match the layout exactly, including the "_0" suffix. Other mapper tables, such as the layout-id lookup, probably need a matching entry; I still have to check. A test should inflate the developer settings layout through the mapper and assert that it returns the expected binding instead of throwing.